Every time the rating screen loads the ranking, it opens database instances that are never closed and leaves its worker threads running. Opening the screen repeatedly therefore keeps piling up resources. Each load should release what it used once it finishes, while still saving the ranked users as it does today.

Today the success branch of the rating response calls Realm.getDefaultInstance() to begin the transaction, again for every user inside the loop for copyToRealmOrUpdate, and once more to commit. Each call hands back a reference-counted instance, and none is ever closed, so one response leaves at least as many open references as there are users plus two. I'll take one instance into a local variable, use it for begin, the per-user copies and the commit, then close it right after committing. DivisionActivity reuses the screen's own realm field instead, but I'm not sure this activity has such a field or what its lifetime is, so a local opened and closed within the callback is self-contained.

Separately, the background jobs are submitted twice in a loop to an executor that is never shut down. Calling shutdown() after the loop still lets the two submitted jobs run, and then lets the threads exit. Where the executor is created probably needs a look, since a shared executor would reject later submissions. A test should check that the global Realm instance count returns to its earlier value after a load, that the users are still persisted, and that the executor reports being shut down.